Some callers need Kotlin collection helpers that these shim objects do not provide yet. Today there is no way to turn an IntArray into a List<Int> through ListHelpers, and no ordered map builder from an array of pairs in MapUtils. A listOf is also missing under the CrossAlignment name that callers use. Without these, those callers do not compile. The new helpers should behave exactly like the standard library functions.

This file holds small Kotlin objects with @JvmStatic functions. Each one forwards to a kotlin.collections function under the class and method name a caller uses. ListHelpers has only listOf over an Array<Any?>, and MapUtils has putAll and mapOf but nothing that builds a LinkedHashMap. I need three more entry points. ListHelpers gets toIntList(IntArray), which returns elements.toList(). MapUtils gets linkedMapOf over an array of pairs, which spreads the pairs into kotlin.collections.linkedMapOf so insertion order is kept. A new CrossAlignment object gets a listOf that matches ListHelpers. That name also carries a member of the Compose part (positionOf), and I document that on it. I keep CrossAlignment as its own object and do not alias ListHelpers, because callers resolve methods by class name. The same delegation style is used throughout, so each helper stays a one-liner.

Edge cases: an empty IntArray should give an empty list, and duplicate keys passed to linkedMapOf should keep the last value in the first key's position, as the standard library does. Other files are gaining helpers of the same kind at the same time, and those should probably be checked together so the callers compile. Tests should pin down element order and boxing for toIntList, insertion order and the LinkedHashMap return type for linkedMapOf, and that CrossAlignment.listOf matches ListHelpers.listOf.